After a diary entry is updated, the follow-up steps rely on presenter calls that do not match how the detail presenter actually works. The update flow should select the saved diary, refresh the ElleVia prediction and the view, and refresh filters without resetting them, matching the create flow.

Right now UpdateDiaryTask's success path calls n.medicationRepository.showDiary, then defers onUpdateFinished through n.runAfterSave. onUpdateFinished calls n.triggerElleViaPrediction and n.medicationRepository.setSaving(false). None of these line up with what DiaryDetailPresenter offers. Its real hooks are diaryEventController, a DiaryListenerDispatcher, and updateElleViaPrediction(onDone), and both are private today. So the update task needs to go through those instead. I'll tell the dispatcher onDiarySelected(diary = n.diary), and I'll run the finish step directly rather than through a runAfterSave callback. The finish step calls updateElleViaPrediction with n::refreshView as the completion, then onFilterChanged(needResetFilter = false).

The sibling CreateDiaryTask is being reworked the same way at the same time, and it passes needResetFilter = true. Keeping the edit case false means an update keeps the user's current filter, while a new entry resets it. For this to compile, the presenter has to expose diaryEventController and updateElleViaPrediction as internal. A test should check two things. First, an update selects the diary before the filter change. Second, the filter change happens with needResetFilter = false, and refreshView runs once the prediction update completes.